The identity test spells out the same "events contains profile_viewed" lambda twice: once in the wait and once in the assertion that every such request carries device_id "user-42". The assertion also wraps across lines awkwardly. Readers have to check by eye that both copies match, and an edit to one can silently drift from the other. The check should be written once and used in both places, with the test's behaviour unchanged.

Right now the test waits until some request to "/i" has an events value whose string form contains "profile_viewed". It then filters the "/i" requests with a second, separately typed copy of that same lambda and asserts that all of them carry device_id "user-42". If someone changes the event name or the matching in only one place, the wait and the assertion end up looking at different sets of requests, and the test could pass for the wrong reason.

I'll keep the check in one local Predicate over Map<String, String>, since that is probably the element type that requests returns, and pass it to both anyMatch and filter. This needs an import of java.util.function.Predicate. A private helper method would also work, but this check only matters inside this one test, so a local is enough. Behaviour has to stay exactly the same. String.valueOf still turns a missing events entry into "null" rather than throwing. The following assertions on the initialize requests stay as they are.